In the funny-feed single-image holder, animated gif items misbehave. When the same item is bound again, its gif drawable reference is dropped, so play and pause stop working until a new load arrives. The gif load is not tied to the item's image view, so a recycled row can receive a stale result. After a toggle stops a gif, the corner label stays hidden. Play and pause should work reliably and the label should come back after any stop.

Today the bind path always sets gifDrawable to null, so pausePlayback and togglePlay cannot act on the previous item's drawable. That is right when the row moves to a different item. When the same entity is rebound, though (same docId), the cached drawable is thrown away even though it is still valid, and togglePlay does nothing until a fresh load delivers one. I want to clear it only when newsItem is null or its docId differs from newsEntity.docId. The gif load currently goes into a plain SimpleTarget, which is not bound to any view. Glide therefore cannot cancel an earlier request when the holder is recycled, and a late callback for an old item can set gifDrawable on the new one. Switching to a ViewTarget on holder.imageView ties the request to the view, so a new load on that view should replace the old one. The existing onLoadStarted and other overrides should carry over, but I still need to check that they call super and that the view target's default handling doesn't fight with how the image view is set elsewhere.

In togglePlay, the stop branch stops the drawable and resets playing and currentPlayPosition but leaves cornerText GONE, since only pausePlayback shows it again. I'll make it VISIBLE there and update the comment. Tests should cover three things. Rebinding the same docId keeps a drawable that togglePlay can act on. Binding a different docId clears it. A toggle stop shows the corner label.